On the lottery tab, the winners' scrolling banner names a user who has no nickname badly: the masked phone number should appear exactly once, in the form "恭喜 138****1234 抽取X卡片". The test should check the whole line, not only its ending.

Today the lottery test asserts only that the first line of smoothScrollLayout ends with "抽取" + won + "卡片". Anything before that passes unchecked. That includes the greeting, the name, and whether the masked phone number is repeated. I suspect the banner code builds its name part wrongly when the nickname is empty, probably adding the masked phone twice or with stray spacing. The loose check would never catch that. The display code still needs a look to confirm the exact fault.

I will fetch the test user's phone from server.user(token). I will build the expected mask myself: the first three digits, then "****", then everything from index 7. Then I compare the full string, "恭喜 " + mask + " 抽取" + won + "卡片", with assertEquals. Deriving the mask from the server's record keeps the test independent of which phone the fixture hands out. The test user has no nickname, so this pins down the fallback path. A user who has a nickname would need a separate check.